The shared composable slots on `ComposeLambda` have misleading names. `whitelistScreen`, `backButton`, `searchField`, `logsScreen` and `clearLogsButton` suggest whole screens or controls, but they only supply titles, icons or a placeholder. They should be renamed to say what they render, so call sites read correctly and nobody misuses them.

In the toolbar, `ToolbarSingletons.title` calls `ComposeLambda.whitelistScreen()` to draw the top bar's title. `CallbackContent` passes `ComposeLambda.backButton` to `iconButton` as the content inside a button that already exists. The names don't match the roles. Kind 0 is a title, and kind 1 is the icon that goes inside the button. I'm renaming the companion members by role: `whitelistTitle`, `backIcon`, `searchPlaceholder`, `logsTitle` and `clearLogsIcon`. `searchIcon` and `backArrowIcon` already fit. Each member keeps its kind index, so what renders does not change.

This is a pure rename, so every reference has to move with it. That covers the toolbar here, `LogsComposables` (the title and clear-logs action) and `PremiumSingletons.whitelistContent`. There are probably other users too, such as wherever `searchField` is used for the search bar, and I'll need to check for them. The compiler will catch any I miss. A test is hardly needed, but it's worth confirming the build succeeds and that the toolbar and logs screens look the same as before.